The final-offer landing fragment no longer compiles against the current custom widgets: the read-more text view, the goal progress bar and the awards carousel. These widgets now expose their settings as Kotlin properties instead of Java-style setter methods, and the fragment still calls the old setters. The module must build again. The screen has to behave as it does today: the full description shows untrimmed, the goal bar shows its message, progress, text size, colour and icon, and the carousel reports to this fragment.

Today the fragment configures `tvw_readmore` with `setUseTrimMode(false)`. It configures the progress bar through `setSetMetaTop`, `setSetProgressRound`, `setSetTextMeta`, `setProgress`, `setSetTextMetaSize`, `setSetTextMetaColor` and `setSetIconMeta`, and it wires `carouselAward` with `setListener(this)`. Those widgets probably declare these as Kotlin `var`s now, named `useTrimMode`, `setMetaTop`, `setProgressRound`, `setTextMeta`, `progress`, `setTextMetaSize`, `setTextMetaColor`, `setIconMeta` and `listener`. Kotlin code cannot call the generated accessor methods of a Kotlin property directly. That is why the doubled `setSet...` calls stop compiling.

The fix is to assign the properties. The property names that start with "set" are odd, and it is unclear why they were named that way. Renaming them inside the widgets would spread the change to every caller, so I keep the names as they are and only switch to assignment here. The values stay exactly the same. The message still falls back to an empty string when `mensajeBarra` is null. `factorBarra.orZero()` still turns a null factor into an empty bar. The `metaLograda` branch still picks green check or black lock. The readmore text and the `tvwProductParticipate` visibility call stay as they are.

The same migration touches other callers: the fragment creator moves to `val` properties, ProductCard's stamp pair gets nullable elements, and the GA4 helpers get renamed parameters. Any remaining Java-style accessor calls on these widgets elsewhere in the project still need a look. A test, or at least a manual check, should confirm that the bar renders with the right colour and icon for both goal states and that carousel clicks reach the fragment.